The TV-guide presenter class is called DortaBex, a name that says nothing about what the class does. The class drives the EPG channel list: it loads the guide, tracks favourite and reminder programmes, and handles purchases. Every consumer that calls back into it carries the same opaque type name, so reading, searching and reviewing the guide code is harder than it needs to be. The presenter should have a name that describes its role, and every place that refers to it should follow. Behaviour must stay exactly as it is.

The presenter in com.tordaria.zabava.ui.epg.tvguide.presenter is a BaseMvpPresenter<ChannelListView>. It holds the EPG repository, the content and collection APIs, and the lists of favourite and reminder epg ids. It also exposes static helpers: loadTvGuide$default, addToFavorites$default and addToReminders. Its name, DortaBex, gives no hint of any of this. In EpgMultiConsumer the name turns up in the field, the constructor, a local in nearly every case branch, the cast to the nested MinimalNeededData, and the static helper calls. The sibling consumers EpgActionConsumer and EpgErrorConsumer have the same pattern.

I am renaming the class to EpgPresenter, since it presents the EPG guide for the channel list view. I am not adding a wrapper or a type alias: Java has no alias, and a subclass or delegate would leave two names for one thing. A straight rename of the class, its constructor and its file, plus every reference, is the cleanest fix. The nested type becomes EpgPresenter.MinimalNeededData. Its equals method casts to the outer-qualified name, so that cast changes too. Inside the static helpers, the parameter named dortaBex becomes epgPresenter so that the old name does not survive as a local.

In EpgMultiConsumer the work is mechanical. I change the import, the field type, the constructor parameter, each `presenter = this.presenter` local, the MinimalNeededData cast in case 5, and the qualified static calls. Those calls are loadTvGuide$default in case 9 and the default branch, addToReminders in case 11, and addToFavorites$default in case 12. The arguments stay exactly as they are: the boolean flags, the mask 2 and the null callbacks. The `this$0` string passed to Intrinsics.checkNotNullParameter is a parameter label, not the class name, so it stays. So do the resource ids and the branch logic, such as case 9 reloading only when a matching purchase option is found, and the default branch reloading for any Service.

Beyond this file, EpgActionConsumer and EpgErrorConsumer need the same edits. Any other code that names the presenter also has to change: DI modules, the view that injects it through @InjectPresenter or a provider, and other consumer classes in app.epg5. A full-text search for DortaBex across sources will catch them. It is worth checking generated Moxy classes too, because @InjectViewState produces a ViewStateProvider class whose name follows the presenter's. Any hand-written reference to a DortaBex$$ViewStateProvider would break, so I still need to look for one. Resources, string keys and ProGuard or R8 keep rules that mention the fully qualified name also need checking. A stale keep rule would not fail the build, but it could let the class get renamed in release builds.

As for edge cases, none of this changes runtime paths. The real risks are a missed reference, which the compiler will report, and reflective or string-based lookups, which it will not. I will grep for the literal string in non-Java files for that reason.

A test should pin down that behaviour is unchanged. Build an EpgMultiConsumer with a mocked EpgPresenter and drive kinds 11 and 12 with an "added" state. The matching id should land in reminderEpgIds or favoriteEpgIds, and onEpgChanged should reach the view. A Service event on the default kind should trigger a guide reload. The build passing with no remaining DortaBex references is the main check.